The onboarding workflow view model is out of step with its UI state. It still writes back and skip availability and the end-of-workflow signal under older field names, so it no longer matches the screen's state model. It should publish the same information under the state's current names: `canGoBack`, `canSkip` and `onFinishWorkflow`. That way the screen shows the back and skip controls correctly and reliably learns when the workflow is done.

Today the view model copies `stepResult.isBackAvailable` and `stepResult.isSkipAvailable` into state fields called `isBackAvailable` and `isSkipAvailable`. On the last step it sets a generic `oneTimeEvent` to an `OneTimeEvent.Invoked` whose consumer resets that same field to `Consumed`. The UI state now names these `canGoBack`, `canSkip` and `onFinishWorkflow`, so I rename the assignments in every `copy` block. I leave the step result's own property names alone, because only the state side moves. One update path sets only the back flag and the other sets both, and I keep that split as it is.

The finish event matters most. The consumer inside `OneTimeEvent.Invoked` must reset exactly the field it was raised on. If the producer and consumer names drift apart, the event never returns to `Consumed` and the screen could finish twice. Both finish sites need the same treatment.

These blocks call `updateWith(_uiState) { ... }` rather than the extension form. That probably depends on a top-level `updateWith(stateFlow, function)` overload, so I want to make sure that exists. A test should check three things. `canGoBack` and `canSkip` should mirror the step result. Reaching the end should set `onFinishWorkflow` to `Invoked`. Running its consumer should set it back to `Consumed`.